The pizza oven product info screen no longer builds against the shared framework and RxJava APIs. It still calls update-manager, appliance-store, version-formatting and token methods by names those classes no longer offer. It also uses unclear short names for the RxJava observer, the IO scheduler and the fragment's activity, context, string and start-activity calls. The screen should compile and behave exactly as before: nickname editing, appliance removal, version display and software-update dialogs. Its calls should use the same names the other product-info and notification screens now use, so the app builds and stays consistent.

Right now this fragment registers its update listener with `setUpdateListener` and prepares the manager with `prepareUpdate`. It starts an update with `requestUpdate`, reads attributes with `getAttribute`, and formats versions with `toDottedString`. It gets tokens from `getAccessToken` and `refreshAccessToken`, and clears update info with `setAcmUpdateInfo`, `setApplianceUpdateInfo` and `deleteAppliance`. The Rx parts subscribe with an `e_2` observer on `Schedulers.d()`. The fragment calls itself through `j()`, `i()` and `a(...)` where it means the activity, the context, a string lookup and starting an activity. None of these match what the oven and fridge screens use now. Those screens call `setListener`, `reset`, `getValue`, `formatVersion`, `getAuthorization`, `Observable` and `Observer`.

The cause is a shared rename across the framework and the Rx imports. This screen was not brought along. So the goal is a straight mapping onto the names the neighbouring screens already use. There is no reason to redesign anything. The listener's ACM failure callback becomes `onAcmUpdateError`. It keeps its `@Override` and still shows the "acmError" dialog. If the old name stayed, the annotation would stop compiling, or the callback would silently never fire. The store setters become `setAcmUpdateStatus` and `setAppUpdateStatus`. Removal becomes `removeAppliance`. Starting an update becomes `checkForUpdate`.

One spot needs care. `onClickSoftwareUpdate` currently calls a separate prepare step, and the comment says the manager is prepared before the request. The oven screen now calls `reset()` in that same place, so I'll follow it. `finishUpdate` already calls `reset()`, so this adds no new method to rely on. I'd still like a quick look at `UpdateManager` to confirm that `reset` is what preparation means there. The fridge screen shows the listener being registered with `setListener`, and I'll use the same call here.

For the Rx chains I'm keeping the shape exactly as it is. `getAuthorization` flat-maps into the HTTP call. A 401 gets one retry through `refreshAuthorization`, and any other error passes through `Observable.error`. Work runs on the IO scheduler, with results observed on the main thread. The observers keep their current branches. In the nickname flow, code 1000 opens InvalidCertificateActivity and 401 opens WelcomeActivity, after the original nickname is written back to the store. In the removal flow, those two codes do the same, and anything else shows the generic MessageDialog. Removal still clears the store entry only in `onCompleted`. It then starts DashboardActivity with NEW_TASK and CLEAR_TASK. The fragment calls become `getActivity()`, `getContext()`, `getString(...)` and `startActivity(...)`. These are the standard fragment methods the notification screen now uses as well.

The version display keeps its existing checks. Null shows "undefined", and a non-empty dotted result gets trimmed by one character. I'm only swapping the read and format calls to `getValue` and `formatVersion`, with the same "0x0103" and "0x0100" keys and the same "." separator. Whether `formatVersion` returns null and empty in the same cases as the old formatter is something I should check in `StringCodec`. The branches here depend on that.

For tests, the first bar is that the module compiles against the renamed framework. Beyond that, a test should check a few things. An ACM error callback shows the "acmError" dialog, and the done callbacks refresh device info. A nickname change that gets a 401 retries once with the refreshed token, and on final failure it restores the original nickname. A failed delete leaves the appliance in the store, while a successful one removes it and opens the dashboard. Version fields should still show "undefined" for missing values.